The route-config manager still gets the network type from the old `NetworkType` and `NetworkTypeResolver` in the selvodor network util package. The rest of the app, including `NetStateChangeReceiver` and its listeners, now uses the client network package's `NetworkType`. This file has to use that same type so it compiles and stays consistent with the other classes it works with.

`tryReFetchAionRouteConfig` reads the current network type by calling `NetworkTypeResolver.resolve(GlobalConfig.getApplication())`. It logs the result together with `aionRouteMtopSuccess` and the trigger source, then decides whether to refetch. This class also implements a `NetStateChangeReceiver` listener. That receiver now computes its type with `NetworkChecker.getNetworkType` from `com.briretec.client.network`, and other listeners such as `NetworkStateListener` import `NetworkType` from there. If this class keeps the old selvodor `NetworkType`, its type no longer matches what the receiver hands it. So I'm switching the two imports to `com.briretec.client.network.NetworkType` and `NetworkChecker`, and replacing the resolve call with `NetworkChecker.getNetworkType`.

I'm not writing an adapter between the two enums. Every other caller has already moved to the client package, so a second type would only keep the mismatch alive. The `@RequiresPermission` for `ACCESS_NETWORK_STATE` stays as it is. I still need to check that the comparisons later in the method, and in the listener callback, use constant names that exist in the new enum. Probably the clearest test is to mock the connectivity state and confirm that refetching is triggered when the network is connected and skipped when it is not.